In the change-email screen, the field names say the wrong thing. The auth-code input is called pswInputView, the password input is called pswAgainInputView, the confirm button is loginBtn, and the handler for a successful email change is updatePasswordResponse. The class comment has to warn readers that the names are misleading. This makes the screen easy to misread, for example by reading the password as the code, and it blocks cleaning up the sister phone-change screen the same way. The names should describe what each field holds and what each step does, so the warning comment can go. Behaviour must not change.

Right now the activity pulls three inputs and a button from the layout. accountInputView holds the new email. pswInputView is bound to R.id.password_input_view and set up as the auth-code field: message icon, the input_auth_code placeholder, phone keypad. pswAgainInputView is bound to R.id.password_input_agian and set up as the password field. loginBtn is bound to R.id.ok_btn. In okButtonClick the code is read from pswInputView and the password from pswAgainInputView. On a good response the callback calls updatePasswordResponse, which shows update_success, and per its comment the activity closes after 2000 ms.

The code works, but nothing in it is about logging in or changing a password. The names look copied from a password screen. The class comment has to explain which field holds what, and that is a sign the names are wrong. I want names that need no explanation. The code field becomes codeInputView, the password field takes the name pswInputView, the button becomes okBtn (which matches its id), and the response handler becomes changeEmailResponse. Once that is done, the sentence in the class comment about field roles is not needed and goes. The phone-change screen has the same problem, and I am giving it the same treatment there, with changePhoneResponse as its handler name.

I could also rename the layout ids, since password_input_view holding a code and the misspelled password_input_agian are just as misleading. But the layout is probably shared with the phone screen and maybe others. Renaming ids reaches into resource files and any other users of those ids, so I leave the ids alone and limit this to Java identifiers.

The tricky part is that pswInputView already exists with a different meaning. If I rename in two steps, the name points at the wrong field for a moment, and a half-finished edit would still compile while swapping the code and the password. So I make all the renames at once and then check each use. The code must come from the view bound to password_input_view and the password from the one bound to password_input_agian. The empty-password check must still test the password. I also need to check other methods in the file, such as codeButtonClicked and the click handler comparing against the button, for leftover uses of the old names. A stale reference to pswAgainInputView or loginBtn would fail to compile, but a stale pswInputView would not.

This is meant to change no behaviour, so a test should confirm the wiring. Typing a code into the first field and a password into the second should send them in the same positions as before. An empty password should still show the mima_not_null toast. A successful response should still show update_success and close the screen. An instrumented or UI-level check on the two inputs is enough.